When a user who must give ad consent completes the consent form on the splash screen, the app appears to start the ad load more than once and can open the next screen twice. After consent, the splash should hand over to exactly one ad load and leave exactly once, to the letter disclosure screen, so users never see duplicate screens.

In SplashActivity the consent flow ends by calling afternpa, which starts the ad load and moves on. When consent is required, it is probably reached from more than one callback: once when the consent information updates and again when the form is dismissed. Each call then loads an ad and starts the next activity. I want a single hand-off, whichever path finishes. A guard inside afternpa alone could hide which caller is wrong. It is better for the consent callbacks to agree on who proceeds, and I still need to check where each path ends. The existing path without required consent, which on a second launch goes straight to MainActivity, must keep working.

For the test, I subclass SplashActivity as CountingSplash to count afternpa calls. I switch the test consent stub to require consent with UserMessagingPlatform.requireConsentForTest and idle the main looper for 15 seconds so any late callback can run. The test asserts one call, that LetterDisclosureActivity is started, and that no further activity follows. The stub is reset in a finally block so other tests see the default.